The molten event handler is cluttered with casts that add nothing. Every ambient or block sound call passes its "no source player" argument as a null cast to Player, and spawning the molten entity goes through a raw EntityType cast and then a cast back to MoltenEntity. This makes the code harder to read, and the raw-type cast hides whether the entity registration is properly typed. Please clean these calls up so they read plainly. Sounds, torch and plank handling, and molten spawning must behave exactly as they do now. The companion server-level cast in the molten entity should be cleaned up the same way.

Today the handler plays sounds in several places: when a plank in the nine-block platform is replaced, every tenth footstep tick behind the player, for each torch removed when at least two are nearby, at the end of the routine that ends near the torch search, and after a normal molten spawns. Each call to m_6263_ passes `(Player) null` as its first argument, and the positions, sound events, sources, volumes and pitches follow. The names of these level methods are unclear, but from the arguments this is the play-sound call whose first parameter is the player to leave out of broadcasting, and null means everyone hears it. In spawnNormalMolten the entity is built with `(MoltenEntity) ((EntityType) EvroVo.THE_MOLTEN.get()).m_20615_(level)`.

None of these casts changes behaviour. The cast on null matters for compilation only if the level type has more than one m_6263_ overload that takes a reference type in first position with otherwise matching arguments. With the argument lists used here (Player or null, three doubles, a SoundEvent, a SoundSource, two floats), I expect one candidate, so a bare null resolves cleanly. I still need to compile to confirm there is no ambiguity on this mapping, because an ambiguous overload would be the one real reason to keep the cast. The spawn cast is worse than redundant. Casting to raw EntityType throws away the generic parameter, so create returns a plain Entity, and the second cast is only there to undo the damage of the first.

I will drop the casts rather than wrap them in a helper or a typed local. The code shown does not yet prove the plain form is enough. If THE_MOLTEN is declared as a registry object of EntityType<MoltenEntity>, then get() followed by m_20615_ already yields a MoltenEntity, and assignment needs no cast at all. That declaration needs a look before I rely on it. If it is a wildcard or raw type, then the registration is what should be fixed, not the call site here. With the raw cast gone, the EntityType import becomes unused and goes too. The Player import stays, since the handler still takes Player parameters.

Behaviour at the edges has to stay the same. The null check on molten remains, so a failed creation still skips positioning, adding to the world and the sound. The first argument to each sound call is still null, so no player is excluded from hearing it. Nothing about the timers changes: nextPlankTick still advances by 4800, nextTorchTick by 12000, the footstep sequence still stops at 80, and the random plank choice still draws from the nine platform positions.

The same cleanup belongs in the molten entity's disappear method. There the level is cast through Object before being cast to ServerLevel. That double cast is unneeded, because the level type is a supertype of ServerLevel and a direct downcast is legal. The method already runs only inside the not-client-side check, so the cast's runtime guarantee does not change. I will keep the comment that explains why the cast holds.

There is no logic to test beyond compilation, but a few checks would pin this down. A molten spawned near a player is still a MoltenEntity with no-gravity set and still produces its ambient sound. Torch removal still plays one sound per torch. The entity's disappear path still emits both particle bursts without a ClassCastException on the server. If a build step is available, a warnings check confirming no raw-type or unchecked warnings in the spawn method is worth keeping.